The picture-rotate screen doesn't work when the personal info screen opens it to adjust a newly cropped avatar. Its controls never respond, and saving leaves the screen open without reporting the saved picture back. The caller needs the saved image path so it can update the avatar.

Today `onCreate` in `ActivityPictureRotate` configures `cv_image` (aspect ratio, guidelines) but never calls `initView()`. The click listeners and views that `initView()` sets up are probably never attached, so the rotate and save controls are dead. The save branch in the click handler writes the image and catches `IOException`, then just breaks. The activity stays on screen and never calls `setResult`. `ActivityPersonalInfo` now starts this activity with `startActivityForResult(..., ROTATE_AVATAR)` and passes the path as "imageUri", so it gets nothing back.

The fix is to call `initView()` at the end of `onCreate`. After saving, the save branch should call `setResult(RESULT_OK, ...)` with the `imageUri` path under the extra "imgPath", then `finish()`. Returning the path lets the caller reload the avatar from the rotated file rather than the pre-rotation crop.

Two things still need a look. First, the caller's `ROTATE_AVATAR` handling must read "imgPath", not "imageUri". Second, the result is sent even when the write throws. A test should check that a save finishes the activity with `RESULT_OK` and the expected path.